On the LRS order details screen, the "read more" link guards and configures its reused info bottom sheet through two methods, `l1()` and `z2(true)`, whose meaning is unclear. Nobody reading the code can tell what the guard checks. The screen also still routes analytics and its shimmer and no-data toggling through older helper classes, while neighbouring screens already use the shared ones. I want this screen to read like the rest of the app and behave exactly as it does now. That means one sheet per tap, the same analytics events, and the same loading and empty states.

This activity does three things. The "get support" span logs a section-status event and opens `SupportActivity`, and it logs an error event if that throws. The "read more" span logs an event and then checks `accountBalanceInfoBottomFragment.l1()`. If that returns true it stops; otherwise it calls `z2(true)`, builds a bundle whose description is read at tap time, and shows the sheet using `getTag()`. When the order-details response comes back, it binds the data, toggles the shimmer off with `PortfolioViewHelper.toggleViewPair`, and falls back to `hideScrollShowLayout` if data is null, the response is wrong, or an exception is thrown. On a failed call it only hides the shimmer.

The main problem is readability. The comment above the guard explains the intent: the same sheet instance is reused, and a tap must stop before the arguments are replaced and show is called again. That is exactly the "already added" check a DialogFragment provides. `WithdrawActivity` guards its reused sheet the same way and is moving to `isAdded()`, `setCancelable(true)`, `setArguments` and `show(..., getTag())`. So I'll use `isAdded()` for the guard and `setCancelable(true)` for the configuration call. That keeps the flow the same but says plainly what is checked. The analytics calls move from `AnalyticsLogger` to `MixpanelEvents`, which the transfer review and withdraw screens already import. The view toggling moves from `PortfolioViewHelper` to `ViewUtils`, the name the other screens in this batch switch to as well.

I could leave thin aliases on the old helper classes so this file needn't change. That would keep two names for one behaviour and make later cleanup harder, so I'll point the call sites at the shared classes directly. I'm leaving the control flow alone: the same branches, the same try/catch placement, the same event names ("get support", "read more") and the same `getSimpleName()` source. A reader should be able to see the change is only about naming.

The order of the guard matters. If the sheet is already showing, setting its arguments again or calling show again would fail or stack a second copy. The `isAdded()` check therefore has to stay ahead of both, and the early return has to stay inside the try so the error path still reports through `trackError`. On the response side, all three fallbacks (null data, unexpected response type, exception) must still land on the no-data layout. The optional order history must still be skipped when it is absent, leaving the list as it was.

I still need to check that `MixpanelEvents.trackSectionStatus` and `trackError` accept the same parameters as the old calls: a context, a label, a screen name, a boolean, and for errors the text from `BundleUtil.errorText`. I also need to check that `ViewUtils.toggleViewPair` and `hideScrollShowLayout` have the same argument order and meaning, especially the trailing boolean in `toggleViewPair`. If either old helper class has no remaining users after the wider rename, it can probably be removed, but that needs a project-wide search first.

A test should pin down four things. Tapping "read more" twice quickly shows one sheet, and the second tap returns early. The sheet is cancelable and carries the fee description current at tap time. A response with null data shows the no-data layout and hides the main content. The error callback for "v1/order/details/" turns the shimmer off. Both spans should also be checked to emit their section-status events with this activity's simple name.